PrivacyActivity still reads the login-enabled flag through the old account manager, while the surrounding code now gets its configuration from the shared SDK manager. The privacy screen should read its configuration from the same source as everything else, so that the settings agree and the old dependency can go away.

Today PrivacyActivity sets loginEnabled from AccountManager.getInstance().getConfig().isLoginEnabled(), importing com.app.core.account.AccountManager. Related classes such as SplashActivity and SubscribeActivity now read the same kind of settings (isSimpleSplash, getChannelId, hasValidState) from sdk.core.common.manager.SdkManager. If this screen keeps the old accessor, it probably depends on a second configuration holder that may not be set up the same way, or may not exist at all once the move is finished.

The fix is to point the import and that one call at SdkManager.getInstance().getConfig(). The checkbox reset and the EXTRA_SHOW_FULL handling stay as they are. I still need to confirm that the config object SdkManager returns exposes isLoginEnabled() and is not null when this activity is created, since the call is not null-guarded. I also need to search for any other AccountManager uses in the file. A test should check that loginEnabled matches the SdkManager config for both true and false.